After `fechar()` closes the serial connection, `isConnected()` still reports true, and `iniciar` then calls `fechar` a second time on an already-closed device or stream. Closing should leave the object reporting itself as disconnected, so later opens and status checks behave correctly.

Right now `fechar` closes just one path: the FTDI device if `ftdiDev` is set, otherwise the NONUS stream. It never clears the fields. `isConnected` only tests whether `ftdiDev` or `output` is non-null, so after a close it still goes on to the "is the port open" check against stale references. The existing comment already admits that this stays true and that `iniciar` will close again. The fix is to forget all three references (`ftdiDev`, `serialDev`, `output`) at the end of `fechar`, once the close path has run. I could instead track open state with a separate boolean flag. But nulling the fields is simpler, and it keeps the null checks that `isConnected` already relies on as the single source of truth.

There is one edge case. If closing the NONUS stream throws, the exception leaves `fechar` before the clearing runs, so the fields probably survive a failed close. I leave that behaviour alone. I will also update the `isConnected` comment.

A test should open, call `fechar`, and assert that `isConnected` returns false. It should then check that a later `iniciar` does not try to close the old device again.